The add-file bottom sheet offers new folder, record, voice and video entries, but nothing for recording input. Users need a separate entry there that hands off to the host's recording flow and closes the sheet, like the other entries do.

The binding for the add-file dialog exposes btnClose, fileInputRecord, fileInputVideo, fileInputVoice and fileNewDir, all set through one protected constructor. A new TextView with the id file_input_recording in the layout therefore needs a matching fileInputRecording field and constructor parameter. I place it after fileInputRecord, because the parameters follow the field order. The Impl registers the id at index 6, grows the mapBindings count from 6 to 7, and passes bindings[6] in that same slot. A mismatch in order would silently bind the wrong view.

In FileAdddialog, the click on the new view calls a new callBackRecordInput on CallBack and then dismisses, like the other entries. Every CallBack implementer must add that method, and I still need to check each one. A test should check that tapping the entry fires exactly that callback and closes the sheet.